The test for liking someone's space only covers the first visit. It does not check that the like persists. When the same person's space is reopened, it should still show the like count from before and the pressed heart icon, and it should refuse a second like. Otherwise a regression could let users like the same space twice, or the like could appear lost.

The existing test opens an OtherPersonSpace and taps the like view. It then waits for other_person_space_like_num to read "1", checks that the like view is no longer clickable, and checks that a row exists in the likes table for likeID 3 and userID 1. That only proves the on-screen state and the stored row right after the tap. It does not prove the screen rebuilds that state from stored data when opened fresh. So I want to extend the same test instead of writing a new one, because the stored like row is already set up there.

I reopen the activity with open(OtherPersonSpace.class, space.getIntent()) so it gets the same target user. The profile loads asynchronously, so I wait until the like-count TextView becomes VISIBLE before asserting on it, which I'm assuming means the load finished. Then I check three things: the count text is "1", the left compound drawable was created from icon_like_pre, and the like view is not clickable. For the drawable check I use Robolectric's shadowOf(...).getCreatedFromResId(), which needs the static import for shadowOf and an import for TextView.